The test suite reads the app's "m2comm" shared preferences with a bare 0 as the mode argument, and several class comments still point at issue and job numbers that mean nothing to a reader. Clean both up so the tests are readable without outside context.

Right now the setUp in AccountTest calls getSharedPreferences("m2comm", 0). The same literal shows up in Flow.login, LaunchTest, SideMenuTest and HomeTest. A 0 gives no hint that it means private mode, so I'll switch every call to Context.MODE_PRIVATE. That constant has the value zero, so behaviour stays exactly the same and the tests keep sharing one preferences file. Any file that doesn't already import android.content.Context needs that import. Flow and LaunchTest probably import it already, but I should check them so nothing fails to compile.

The class javadocs reference "issue 5, job 2" and similar, so I'll cut them down to describe what each test class covers. I won't add new tests, since nothing about behaviour changes. The check is simply that the suite compiles and passes as it did before, and a grep for getSharedPreferences with a literal 0 should come back empty.